The command-line driver that starts the app from StartUpActivity and takes commands from standard input only moves forward. When the app opens another screen, the old one is simply dropped: it is never paused or stopped, and its video surfaces stay alive. When a screen closes, through Back or by finishing itself, the driver keeps showing the closed screen instead of the one behind it. A session should behave like a phone. A screen covered by a new one should be hidden and kept, and a screen that finishes should give way to the one behind it, which comes back to the front.

Today the main loop reacts only to a started intent. If the intent asks for a system screen (album, crop or camera), the loop records it in `asked`. Otherwise it builds the named activity with `Robolectric.buildActivity(classOf(next), next).setup()`, keeps only the result of `get()` in `screen`, and creates the SurfaceViews' surfaces. The controller is thrown away, so the old screen can never be driven through pause, stop, restart or destroy. No branch looks at `screen.isFinishing()`. That is why Back, or a screen closing itself, leaves the driver stuck on a dead activity.

The cause is the missing lifecycle and the missing stack. I plan to keep the showing screen's `ActivityController` in a field, `current`, and keep a deque of controllers waiting behind it, newest first. I considered a simpler route: rebuild the previous activity class from its old intent when one finishes. That would lose the state the user had typed into it and would run a fresh create instead of a restart. Keeping the real controllers lets me call `restart().start().resume()` on the same instance, which is what the system does.

Both moves share one step, leaving the screen in front. It destroys that screen's surfaces, then pauses and stops it. If the screen is finishing it is destroyed; otherwise it is pushed onto the deque. A forward move then builds the new activity, makes it current and creates its surfaces. A backward move happens when the screen is finishing and the deque is not empty. It leaves, discards and destroys entries at the top of the deque that are themselves finishing while more than one remains, then pops the next controller, restarts it and recreates its surfaces.

Destroying surfaces on hide, not only creating them on show, matters for the video screens. Their players are tied to surface callbacks, so going to the background and back has to run the same path a phone would. AppTest already has `destroySurface` next to `createSurface`. I will fold the recursive walk into one method that takes a flag saying whether to create or destroy, so the tree-walking code is not written twice.

There are edge cases. The splash screen finishes itself after opening the next screen, so leaving it destroys it rather than stacking it, and Back will not reach it. It stays on the first `current`, which is now a controller kept from `setup()` instead of just its activity. When nothing is behind and the screen is finishing, no move happens. The loop's condition for that case still needs a look. StartUpActivity's delayed runnable is being taught to do nothing once the splash is finishing, which fits a driver where Back can close it before the second passes.

A test should pin down this sequence: open a screen, open a second one from it, press Back. The first screen should return as the same instance, resumed, with its surfaces created again and any welcome video playing again. A screen that finished should be destroyed, not kept. The launch and about-page tests already cover hiding a video surface and creating it again, and the driver should behave the same way when it moves between screens.